RenderFunction declares its scope as an Insets and its text style as a ViewConfig, and it uses Function2 without importing it. That doesn't match what callers actually pass it, so the class doesn't line up with its neighbours. It should accept a text style and a general scope value, and build cleanly.

Today the field scope and the first constructor parameter are typed as unnamed.Insets, and textStyle is typed as ViewConfig. Function2 is implemented but not imported. The sibling ArityDispatcher is being changed to hold its scope as Object and pass it on to SlotComposables.render. ComposableWrapper now works with TextStyle values. I match RenderFunction to those.

The concrete scope type is unclear, and this class seems only to store it and hand it on. So I widen it to Object rather than guess a narrower type that could be wrong again. textStyle becomes TextStyle, since that is what the neighbouring code deals in. I also import Function2 and kotlin.Unit, because invoke probably returns Unit.INSTANCE as the sibling classes do.

The constructor comment says flags is not kept and that mode alone chooses the branch in invoke. That part stays as is. The invoke body still needs a look: wherever it passes scope or textStyle on, the callee must accept Object and TextStyle. Every place that constructs RenderFunction also needs checking.

A test should construct RenderFunction with a TextStyle and an arbitrary scope object. For each mode value, it should check that invoke dispatches and returns Unit.